The event API code no longer builds. The image library's entry point and its load-callback methods have been renamed. The app's helper classes (the image load target and the thread utilities) now live in a different package, and the thread helper's main-thread method has a new name. The event dialog and event banner flows need to work against the current APIs. That means prefetching and showing the dialog image, resetting the throttle and the cached flag when a load fails, and caching the events JSON. Behaviour must stay exactly as it is now.

Today this class drives three image-related flows. `requestDialogEvent` prefetches the dialog image synchronously on a worker thread and then hops to the main thread to show it. `showDialog` loads the same image at the same 290×415 dp size and builds the dialog on success. The banner request prefetches covers for events whose status is not 2. All three go through the old `ImageLoader.with(...).load(...)` entry point. They use `ImageLoadTarget` and `ThreadUtils` from `me.jaldavan.util.callback`, and they call `ThreadUtils.runOnMain`. None of these names resolve anymore. The image library now exposes `ImageEngine.with(...)`, and the helpers sit under `me.jaldavan.util.helper`. So the fix is mostly mechanical renaming, but a few parts need more care.

The callback methods matter most. The old target had `onSuccess(LoadResult)` and two `onFailure` overloads, one taking `ImageError` and one taking `ImageLoadFailure`. The new target splits these into `onCompleted`, `onError(ImageError)` and `onFailed(ImageLoadFailure)`. I keep `@Override` on every one so the compiler confirms each name and signature really matches the base class.

Both failure handlers call `ClickThrottle.setActivityTime(activity, 0L, R.id.checkDislogEvent)`. The `ImageLoadFailure` one also calls `PrefsUtils.remove("EventApi", key)`. If either failure handler ends up under a stale name, the base no-op runs instead. The throttle and shown flag then never reset, and the dialog is never retried. I'm also keeping the `super` calls, since the base class may do its own bookkeeping.

The anonymous `ApiTask` declares a `private static void showInCurrentActivity`. A static method inside an anonymous inner class is not allowed on older Java language levels. The helper only forwards to the static `EventApi.showDialog` with the current activity from `AppManager`, and it touches no instance state. Making it a plain private instance method is the smallest change that compiles. Hoisting it to a static method on `EventApi` would also work, but it would widen the class's surface for no gain.

The events list is cached with `CacheManager.getInstance().putList(EventActivity.getCacheKey(), json)`, yet `json` is already a `String` produced by `optJSONArray("events").toString()`. Storing it with `putString` matches the actual value type. I still need to check that whatever reads this key, probably in `EventActivity`, reads it back as a string, or the cache will quietly miss.

A few things stay as they are. The comment about the prefetch size is still true, and both call sites keep `DensityUtils.dpToPx(290.0F)` and `DensityUtils.dpToPx(415.0F)`, so the resolved URLs match and the prefetched image is reused. Prefetches still use `.sync().commit()` on the worker thread before posting to the main thread. The bitmap null and recycled check on success is unchanged.

Other callers of these APIs across the app need the same treatment. That includes the push notifier and post details, which also move to `ImageEngine`, the renamed thread helpers and the new helper package. I'll grep for the old package and method names.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should simulate each failure callback and assert that the throttle time for `R.id.checkDislogEvent` is reset to 0. For the `ImageLoadFailure` path, it should also assert that the `"EventApi"` preference key is removed. The success path should return a recycled bitmap and check that no dialog is built. A round-trip on the events cache key should confirm that the JSON stored as a string reads back intact.